The Compose screen code is full of redundant casts. Values that already have type Composer get cast to Composer again, and the results of consume on composition locals get cast to ColorPalette, Context, View or Configuration. This noise hides the real logic in EditProfileCardContent and similar screens. The cleanup should leave behaviour exactly as it is.

In EditProfileCardContent, `composer` is cast to `(Composer)` before `changed(padding)` is called and again when it is assigned to `impl`. The result of `impl.consume(LocalColors.CURRENT)` is also cast to `ColorPalette` before `panelColor` is read. The same pattern shows up in WebPageContent, ThemeInstallPreviewContentKt, SettingsPage and FriendsManageScreenKt. Dropping these casts only compiles if `composer` is already typed as Composer and if `consume` returns the local's declared value type. That is probably the case, but I still need to check how `LocalColors.CURRENT` and the `consume` signature are declared.

I'll strip the casts and leave every call and value exactly as it is. The dirty-flag arithmetic, `shouldExecute`, and the group start and end calls stay untouched, so the recomposition and skip behaviour cannot change. In SettingsPage, the `(LifecycleOwner)` cast on `LifecycleOwnerLocal.CURRENT` stays, since that local may not be typed. Because the change is purely about types, a clean compile is the main check. An existing screen test that renders the edit-profile card should show the same panel colour before and after.